In the DoCoMo address-book parser, single fields such as pronunciation, note, birthday and organisation are read through an opaque call to ResultParser.d. That call takes an Object[] of boxed arguments, two magic integer constants and the current time cast to int. Nobody reading the parser can tell what is being asked for or what type comes back. The same pattern appears in the other DoCoMo, Bizcard and AU parsers. Each lookup should instead read as a plainly typed "find one prefixed field in this text" request, and parsing results must stay exactly the same.

Today each single-value field in this parser works in two steps. The prefix is decoded into a one-element Object[] through decodeBytes or decodeText, and the interned string is handed to ResultParser.d. The call to d wraps four values in an Object[]: the prefix, rawText, Character.valueOf(';') and Boolean.valueOf(true or false). After that it passes 1424960309, -1424960309 and (int) System.currentTimeMillis(). Nothing in that argument list says what the operation is, and every value goes in boxed. The meaning of the two constants and the timestamp is unclear to me. Probably they only select which operation d runs, not anything about the field lookup itself.

I want each of these sites to call a typed helper with the four real arguments: prefix, rawText, a char terminator and a boolean trim flag. The sibling parsers are changing the same way, so this file should use the same helper name they use, matchSinglePrefixedField, and not a local wrapper. The (String) cast stays for now, so every assignment keeps its current shape. The rest of the method stays as it is: the prefix decoding, the isStringOfDigits(birthday, 8) check and its parseCounter bookkeeping, and the construction of AddressBookParsedResult.

The boolean must be copied exactly at each site. Pronunciation, birthday and org pass true, while note passes false. Flipping one would quietly change trimming on that field. The terminator is ';' here and '\r' in the AU parser, so the helper has to take it as a parameter and must not hard-code it. A missing field must still come back as null, because note and org go straight into the result and birthday goes into the digit check. Whether the new helper does exactly what d did for those four boxed values still needs a look at ResultParser. I will confirm that it forwards to the same matching logic before I rely on it. The phone, email, address and URL fields use multi-value lookups that are not part of this step. Neither is the formatName path through maybeWrap.

A test should parse DoCoMo MECARD strings and compare the full AddressBookParsedResult with what the current code produces. It should cover a pronunciation and an org that have surrounding whitespace, to pin down trimming, and a note whose value has untrimmed content, to pin down the false flag. It needs an eight-digit birthday, a malformed one, a record with every optional single field missing so each one comes back null, and a value containing an escaped ';' so the terminator handling is pinned down.